The selfie view model tests only cover the path where a selfie is saved and shared. Nothing checks what happens when the upload of a saved selfie fails, for example because the server cannot be reached. In that case the selfie screen should stay open so the user can try again: loading should start and then stop, the close event should not fire, and no error value should be left set. Each test should also run against its own files, without state left over from an earlier test in the same process.

The existing test drives `submitSelfie` with a `SelfieViewModelHandler` and waits on `viewModel.result` and `viewModel.crop` for the saved selfie's `Uri`. I want a second test that saves a selfie the same way, then stops the test server and runs `UploadSelfieCoroutine` for that `Uri` through `BillingResponses.launch` on the view model's scope. The outcome I can observe is `viewModel.isLoading`: the test should see it become `Boolean.TRUE` and then `Boolean.FALSE`, and afterwards `viewModel.error.getValue()` should be null. Together these show that the upload ran and finished without the close event. I use the existing `await` helper with a predicate for each loading state rather than sleeping, so the test does not depend on timing.

With two tests in the class, one thing in the setup needs care. Robolectric gives each test its own application and files directory, but `FileProvider` keeps the roots for each authority in a static cache for the whole process. The second test could then turn a selfie file into a `Uri`, or a `Uri` back into a file, against the first test's directory, so the saved selfie would not be found. There is no public way to reset that cache. So in setup, right after `AppContextHolder.context` is set, I clear `FileProvider`'s private static `sCache` map through reflection. That is brittle if the field is ever renamed, but it is limited to the tests and leaves the production code as it is. The alternative, one shared files directory for all tests, would let files leak between tests.

The test should pin down three things: the loading flag goes up and comes back down, there is no close event, and `error` is still null after a failed upload. Whether the user sees some other message for the failure still needs a look in the upload code. This test does not cover that.